The helper that looks up a temp express row by web ID and ed number returns true when no matching row exists. Its name says the opposite. Anyone reading or calling it can easily invert the logic, so the name should match what it actually returns.

In FileDbHelper, checkIfExistTemp runs a count(*) query on temp_express_table filtered by web_id and ed_number. Because count(*) always yields exactly one row, moveToFirst always lands on it. The comment above the method says it returns true when no such row exists yet. So the name states the opposite of the result. The caller further down, which puts MY_WEB_ID and MY_ED_NUMBER into initialValues, tests the negation: when the method returns false, meaning a row does exist, it calls deleteTempData and returns true. That reads backwards at a glance.

I'm renaming the method to checkIfNotExistTemp rather than flipping its return value, so the behaviour and the existing comment stay as they are. If I inverted the boolean, I would have to rewrite every caller's condition and risk a logic slip. The caller in this file gets the new name with its condition unchanged. Other callers of the old name elsewhere in the project still need a look, because a missed one will simply fail to compile. A test should pin down both cases: the method returns true for an absent web ID and ed number pair, and false once a matching row is inserted.